The HR business-unit tree list plugins use misleading names. The hook that returns the view filter for tree nodes is named as if it were a setter. The node-click filter hook has a misspelled name. The page refresh helper has a meaningless numeric suffix. Some local variables carry suffixes like "1" and "2" or mix naming styles. Anyone reading or extending these plugins has to work out what each method really does. I want the names in the abstract base and every subclass made clear and consistent, with no change in behaviour, so the code is easier to maintain.

The abstract base HRBUCommonTreeList declares two abstract hooks, setViewFilter and getNodeClicFilter. It also has a protected updatePage1 that only calls getTreeListView().refresh(). The base calls setViewFilter in refreshNode when it builds the child-node query, and again in writeRemoveOpLog. setViewFilter takes no arguments, returns a QFilter and sets nothing, so it is really a getter with a setter's name. getNodeClicFilter drops the "k" of "Click". updatePage1 says nothing about what it does: it refreshes the tree and the list.

In this query tree list, the view filter returns a QFilter on "view.id" equal to 11. The node-click filter returns the same id through "bos_org_structure.view.id", and setFilter adds it to every list query. closedCallBack ends several branches with updatePage1, and the import branch runs per chunk with local names hrbuExtDys1, operateOption1 and opResult1. The "1" suffixes suggest there is a second copy somewhere, but inside the lambda each name is declared only once.

I am renaming across the hierarchy, not adding forwarding methods. Keeping the old names as deprecated wrappers would leave the confusing names in place, and these are protected hooks inside the plugin family. The new names are getViewFilter, getNodeClickFilter and refreshPage. Because the two filters are abstract with @Override on every implementation, the compiler catches any subclass I miss. That covers this class and HRBUViewQueryTreeList, and probably others that still need a look. refreshPage is not abstract and carries no @Override, so I have to find every call site myself. That includes the branches after the disable and UpdateView actions, the final fall-through after doTaskEnd, and the ConfirmDisable path in the sibling class. Comments that name the old methods, like the ones saying closedCallBack "falls through to doTaskEnd and updatePage1", get updated so they stay accurate.

This is also a good moment to clean up local names nearby. I drop the "1" suffixes in the chunked import lambda. In the sibling, qFilter2 becomes hrViewFilter. In HRBUViewExtEdit, parentorg_identify becomes parentOrgIdentify, bosOrgParentAp becomes bosOrgParentProp, idFilter2 and isHRFilter2 become parentIdFilter and parentIsHRFilter, and the private setOrgIdListInView becomes getOrgIdListInView, since it builds and returns a list. The custom parameter key "parentorg_identify" is a string contract with the caller, so it stays as is; only the Java variable changes.

Edge cases are about keeping behaviour intact. The filter values do not move: view id 11 here, and the HRBUCAId custom parameter in the sibling, which can still return null. The "dobatchsave" chunk loop still partitions by 1000. It still skips a chunk when setBosViewDys returns null, and it still sets ishasright and skipCheckDataPermission. I also need to check that nothing looks these methods up by name through reflection or plugin metadata. That seems unlikely for protected Java hooks, but it is worth a search.

There is no logic to test, so a test should confirm that behaviour is unchanged. refreshNode should still include the view filter and the parent.id condition. setFilter should still add the bos_org_structure view filter with the same order-by. Each closedCallBack path other than the sibling's "Close" path, which neither refreshes nor calls doTaskEnd, should still end in exactly one tree-list refresh, with doTaskEnd called only on the fall-through path. The project must compile with no remaining references to the old names.